The async request helpers that send a DTO to the server name their fields and constructor parameters in confusing, copy-pasted ways. The like/comment helper stores its LikeComment in a field called boysDTO, and its constructor takes the DTO as "date" and the URL as "spost". Similar helpers for follows, posts and registration share the same names. Readers are misled about what these values hold. The names should say plainly what each value is, and what gets sent and the navigation after a comment should not change at all.

In the like/comment helper, CreateTopic extends AsyncTask. It keeps a LikeComment in a field named boysDTO, and its constructor takes parameters "date" and "spost", which it assigns to boysDTO and gurl. That field is read in two places. Before the request, it fills a JSONObject with user_id, p_id, c_date, c_comment, table_name and btnName. After the request, when getBtnName() equals "Comments", it reads p_id, p_name and table_name from the field to build the Intent for CommentsList. None of these names describe the value. "date" is not a date, "spost" is a URL, and boysDTO probably reflects an older domain.

I'll rename the field to dto and the constructor parameters to dto and gurl. I could give each helper a type-specific name such as likeComment, but the same pattern repeats in FollowUpdateHelpre, PostDatahelper and RegisterDatahelper. A uniform "dto" keeps them consistent, and the declared type already says what kind of object it is. Once the parameters share the field names, the constructor needs explicit this-qualified assignments, which it already uses. Callers pass arguments by position, so they are unaffected.

Nothing about behaviour should change. The JSON keys and the order they are accumulated in stay the same, and so do the "Comments" check and the Intent extras pId, pTitle and table_name. The other helpers get the same rename. In GetzpostListHome the "spost" parameter becomes surl, and the temporary result variable there can be returned directly. This is purely a rename, so the checks are that everything compiles and that a test captures the same request JSON and the same Intent extras for a "Comments" button press as before.